The per-install device id is meant to be created once and then never change. Because callers make a fresh ApiKeyStore every time, two first reads that happen at once can each make and save a different id. That leaves the app reporting two identities. The first reads must agree on one id.

Today getDeviceId is a synchronized instance method. It reads "device_id" from prefs, and if nothing is there it makes a random UUID, commits it and returns it. The lock is the store instance, but callers build a new ApiKeyStore each time. The new tests do the same, and the presence loop probably does too. So two threads on separate instances both see null, both make a UUID, and the second commit overwrites the first, while each caller keeps its own value. Locking on ApiKeyStore.class makes the check and the write one step across all instances in the process.

A single shared store would also fix it, but that means changing every caller. The class lock is the narrow fix. The read stays inside the lock so the second caller sees the committed value, and commit rather than apply keeps that true. A test should start two first reads on separate stores at the same time and assert that both get the same id, which is also the stored one.